The training-mode next button still talks to the question world through names the world no longer offers. It calls the old calls for stopping feedback, easing tweens, looking up textures, reading the question opening, refreshing the question and moving past the opening, so it no longer builds alongside the reworked world. Practice mode and the opening players are moving to the world's current calls too. The button should behave as it does today: streak completion, the fade into the complete button, summary and restart, and retrying a wrong answer.

Today TrainingNextButton reaches into the world in several ways. It calls world.resetFeedback() before the correct animation (skipped on TV launches) and again before restarting. It starts its alpha tweens on world.getEase(). It builds the complete button from world.getAsset().getTexture(...). It calls world.showNextQuestion() in the fade callback and on retry. It checks world.questionFlow.getOpening() to decide whether a wrong answer may be retried, and it calls world.updateQuestion() before showing the question again. The world's interface has been consolidated, so these members are probably gone or renamed, and this class has to follow.

The mapping matches what the sibling classes use. Sounds are stopped with stopAllSounds, which is also what NextButton's touchUp and PracticeNextButton call. Tweens start on getTweenManager(). Button images come from getRegion. The opening is read through gameInfo.getQuestionOpening(), as in PracticeNextButton and the Tween, Spine, VoiceOnClick and Listening players. Leaving the opening end is onOpeningEnd(), and the refresh before it is updateNextButtonState(). I could add forwarding shims with the old names on the world instead, but that would leave two spellings of the same thing. The other callers are already moving, so renaming at the call sites is cleaner.

The retry branch calls resetState(), which NextButton now provides. It sets the activated or deactivated animation depending on isEnabled() and plays it. I keep the rest of the logic exactly as it is. The TV check still guards only the streak-complete sound stop. hasNext is still read before the session restarts. The fading button is still removed only after the complete button is added. The retry path still bumps submit without giving a hint. The instanceof NoneQuestionOpening check keeps its meaning, and every other opening still proceeds after a wrong answer. I still need to confirm that onOpeningEnd really does what showNextQuestion did in both places, because the streak-complete callback relies on it before it adds the complete button.

A test should cover three things. First, completing a streak stops sounds unless the launch type is TV, fades the button over 0.3s through the tween manager, and swaps in a complete button built from the "complete" and "complete_hot" regions. Second, a wrong answer under NoneQuestionOpening resets the state, increments submit, and calls updateNextButtonState and then onOpeningEnd. Third, under any other opening a wrong answer goes straight to proceedToNext.